The activity classes carry dead weight. It includes locals that are assigned once and only passed on, a formatted time string that is computed and then discarded, an unused field in the image download task, and click handlers that read values they never use. This clutter makes the code harder to read and invites warnings. Tidy it up without changing behaviour.

In NewsDetailActivity, timeFormater copies its argument into timeValue only to parse it. It then calls outputFormat.format(parsed).toLowerCase() once, throws the result away, and calls it again for the return. The inner DownloadImageTasks declares a Drawable field named image that doInBackground never touches, since it returns the ImageOperations result directly. The task is also held in a local used for a single execute call. I parse timeText directly, drop the discarded format call, remove the field and chain execute onto the constructor. None of this changes what the method returns: the same lowercase "h:mma" string, or "" when parsing fails.

The same timeFormater pattern is copied into several other activities. It appears in NewsActivity1, NewsActivity, LucianoChannelNews, EventActivity and CopertinaActivity, sometimes with an unused goal variable, so I clean each copy the same way. I also remove the unused title/date locals in the click handlers and inline the single-use JSON locals. Before removing the field, I still need to check that nothing else reads image. A useful test is that timeFormater maps "09:05:00" to "9:05am", "12:05:00" to "12:05pm", and returns "" on bad input.